On the vehicle temperature screen, a load-more callback queued with a delay can still run after the list is reloaded. Stale rows then get appended to the fresh data, or the adapter is updated against a list that has just been emptied. A reload should cancel any pending load-more work. The vehicle image screen has the same problem.

Today `onLoadMore` creates a fresh local `Handler` on each call and uses it for `postDelayed`. Nothing keeps a reference to it. When the data is reloaded, the adapter is notified with `notifyItemRangeRemoved(0, lastIndex)`, `temperatureData` is cleared and a new `GetDataTemperatureHandler` request starts. A Runnable already posted from an earlier scroll still runs on the UI thread after that. It works against the cleared list and the reset `lastIndex`, so it can mix old and new pages.

I will make the handler a single final field of the fragment, so every delayed post goes through one object. In the reload path I call `removeCallbacksAndMessages(null)` on it before `temperatureData.clear()`. A flag checked inside the Runnable would also work, but cancelling at the source is simpler and drops everything pending, including several queued posts. The image fragment needs the same fix. A test should trigger load-more, reload before the delay runs out, and check that only the new data appears.